The `_write` methods in our CORBA valuetype classes copy each field into a throwaway local before writing it, as in `BaseInstance`. This adds noise and makes the write order harder to check against `_read`. Clean these serializers up so each field is written directly, in the same order, with no change to the wire format.

Today `BaseInstance._write` reads `this.name`, `this.clientName`, `this.oracleHome` and `this.tnsAdmin` into locals such as `nameValue` and passes each local to `os.write_wstring`. The locals do nothing. The method isn't synchronized and there's no branching, so a copy taken on the line before the write gives no isolation. It just doubles the line count and buries the field order, which must match `_read`. The same pattern appears across many sibling valuetypes: `InstanceInfo`, `Operator`, `DumpArea`, `EMMImageInfo`, `DatabaseInformation`, `Database`, the `AutoRegInstGroup` classes and others. I'll fix them all together rather than leave the codebase inconsistent.

I'll pass the fields straight to the stream calls and keep each write method as it is (`write_wstring`, `write_string`, `write_long`, and so on) and in the same order. Null fields reach the stream exactly as before, so behaviour is unchanged. A round-trip test that writes an instance and reads it back should pin the field order and values in place.